The main video-list activity has misleading and misspelled names. The storage-permission array is named as if it held contact permissions. The background loader class is misspelled "Asyc", and the folder screen's loader has the same typo. A local variable is spelled "positon". The cursor column indexes have names that say nothing about, or contradict, what they hold: the one holding the `_ID` index is called `videoFile`. This makes the permission and loading code harder to read and review. I want these names corrected throughout, with no change in how the app behaves.

Right now `Main2Activity` keeps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a static array called `PERMISSIONS_CONTACT` and passes it to `ActivityCompat.requestPermissions` with request code 1. It loads videos through a private nested `AsyncTask` named `LoadVideoAsyc`, which it starts from three places: startup, the permission re-check, and `onRequestPermissionsResult`. The folder-grouping loop calls the matched folder `tempFO`. The click handler stores an index in `positon`. The cursor loop keeps column indexes in `videotitle1`, `videoduration`, `videoFile` and `video_section`, and the path string in `video_sec`.

None of this is wrong at runtime, but several names mislead. `PERMISSIONS_CONTACT` suggests contacts. The comment in `onRequestPermissionsResult` explains which result it checks by citing that array's order, so the wrong name leaks into the explanation too. `videoFile` actually holds the `_ID` column index, and `video_section` holds the DATA path column. A reader has to look up each one to see what it is. So I'll give these names that describe their contents. For the cursor ones, that means names for the column they index, and the path string becomes `videoPath`.

I could go further. `FolderFragment` has its own private copy of the same loader class with the same typo, and merging the two into one shared task is tempting. That would be a structural change that touches how each screen binds its results, though, and I want this pass to change names only. I'll rename the fragment's private class separately to `LoadVideoAsync` so the two read the same. It is its own nested class with its own call site in `onCreateView`'s setup, so the two renames don't depend on each other. Behavioral issues, such as the first-result-only check in `onRequestPermissionsResult` and the do-while that reads once on an empty cursor, need their own change and their own testing. I'm leaving them out of this one rather than mixing them into a rename.

A few details need care. The intent extra key is the string literal "position", and PlayerActivity probably reads it by that literal. Only the local variable changes, so the key and its value stay as they are. Before I call the local `position`, I need to check that the enclosing click handler has no parameter or variable with that name already. If it does, this won't compile, and I'd pick a different name. Likewise I'll check that `storedFolder` and the new column names don't collide with anything in their scopes. The request code 1 and the permission order stay the same, and I'll update the comment that cites the array so it names the new one.

Beyond the two class renames, I'll search the project for `LoadVideoAsyc` and `PERMISSIONS_CONTACT` to catch any other reference. Both are private, so there probably isn't one, but it's cheap to confirm. The comments near the renamed identifiers need to match too.

Since nothing should change in behavior, a clean build is the first check. After that, the flows I'd want pinned down are these. With permissions already granted, the list loads on startup. Without them, the permission dialog appears, and granting read storage starts the load. Videos that share a parent path land in the same folder's list. Each cursor field lands in the right `Video` setter: title, duration, id and path. Tapping a video starts PlayerActivity with the "position" extra equal to that video's index in `videoList`. The folder screen should also still fill its list once the query returns.